In the pending-cars response handler, the parsed PendingCarDTOs is held in a variable called paymentUserDTO, which has nothing to do with payments or users. The misleading name makes the status-polling code harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

When the status object's Code is "1", the handler parses resultObject with Gson into a PendingCarDTOs but stores it in paymentUserDTO, a name that looks copied from some payment screen. From there the same local feeds four things. getNoOfPendingCars decides whether timeA and timeB show the count and the cars label or are cleared. isIsReady is stored in the isReady field, and isIsReady is read again to decide whether sessionApp.setIsReady(true) runs and the screen switches. Anyone reading it would reasonably ask what payment data has to do with pending cars. I'll rename it to pendingCarDTOs to match its type.

This is a rename only. I'll leave the double isIsReady call and the count comparison alone, because changing logic would mix a behaviour change into a naming cleanup. Every use sits in this one block, so nothing outside it needs to change. It goes with similar renames in the sibling fragments, such as revTree to rootView and msg1 to categories. There is no new behaviour to test. A compile and a check that the labels and isReady still follow the response are enough.